The Robolectric test classes each carry their own private copy of a recursive view-tree search. WatchingTest has one that finds a TextView by exact text, and MineTest has one that takes a predicate. These are near-identical and will drift apart as more tests need the same lookup. The test suite should use one shared helper for finding a view by text or by condition inside a dialog or fragment view tree. Each test should depend on that shared lookup rather than on its own copy, and test behaviour should stay the same.

WatchingTest defines a private static find(View, String). It returns the view itself when it is a TextView whose text content-equals the target. Otherwise it walks ViewGroup children depth-first and returns the first non-null match, or null. pickGaode uses it to locate the "高德地图" entry in the latest dialog's decor view and then climbs parents until it reaches something with click listeners. The bottom-sheet test uses it to check that "腾讯地图" and "取消" are present and "百度地图" is absent. MineTest has the same traversal, generalised to a Predicate<View>.

I plan to move this traversal into LauncherTest as shared static helpers: a predicate-based find and a text-matching text helper. The test classes then import them statically. For WatchingTest I drop the local find along with the ViewGroup import it needed, import LauncherTest.text, and switch all four call sites. I name the text matcher text rather than overloading find, so the static import of find into MineTest cannot collide with a same-named string variant. The shared text helper has to keep the current semantics, which need a closer look when I write it. It must match exactly on TextView content, search depth-first from the given root including the root itself, and return null rather than throw when nothing matches. The absence assertion for "百度地图" depends on that null.

MineTest needs the matching edit: remove its private find and the Predicate and ViewGroup imports, and statically import LauncherTest.find. No new test is required. The existing WatchingTest and MineTest cases should keep passing unchanged, and that pins the helper's behaviour. In particular, pickGaode must still find its clickable ancestor, and the missing-item check must still return null.